The cart list adapter's binding code is hard to read. Each row's data map is held in a variable called `d`. The checked state of a row is copied into throwaway booleans named `b` and `b2` just before one use. The sibling adapters share the same habits, so the whole set reads poorly. I want the cart adapter tidied to match a clearer, consistent naming style across the adapters. Row binding, the checkbox toggle, select-all and deselect-all must behave exactly as they do now. This is a readability cleanup only.

Today `bindItem` fetches `data.get(position)` into a final map named `d`. It fills the title, the market price, the struck-through product price, the total and the thumbnail from that map. The click listener on the checkbox reads `checkedStates.get(position)` into a local `b`, then flips the stored state. The end of `bindItem` does the same to set the checkbox from the map. `selectAll` and `deselectAll` copy each entry into `b2` before testing it, and they only write and call `refreshItem(i)` when the state actually changes. Nothing here is broken. The names just say nothing, and the same pattern repeats in the call, activity and address adapters.

I'll rename `d` to `item` throughout `bindItem`. I'll also drop the single-use booleans by putting `checkedStates.get(...)` straight into the `if` conditions and into `setChecked`. I could go further and collapse the toggle's if/else into one negated put. That changes the shape of the logic, though, and I want this pass to be a pure rename and inline that is easy to review. The sibling adapters get the same `d`→`item` rename, so I'll keep the wording consistent with them.

The edge cases are about keeping things identical. Each inlined call reads the map at the same moment the local did, and nothing writes in between, so evaluation order is unchanged. Whatever `checkedStates.get` does for a missing key, it does the same thing now as it did with the local. The listener still captures `position` as before. The rename is local, so callers don't change. The other adapters and the renamed holder-binding class in the home shopping adapter are separate edits, and I still need to check that everything compiles together.

A test should pin down the unchanged behavior. Binding a row sets the expected texts and keeps the strike-through flag on the product price. The checkbox reflects the stored state after rebinding. A click toggles the state. `selectAll` and `deselectAll` call `refreshItem` only for rows whose state flips.